The event details view model no longer builds against the current shared APIs. The subscribe and unsubscribe use cases now expose their work as a reactive single rather than the plain call the view model uses. Disposables are now registered with a view model from the disposable's side, not through the two-argument helper. The attachment service's lookup now returns a nullable result. The screen should build and behave as before: attachments and fresh details load together, subscribing or unsubscribing updates the event only on success, and every subscription is still released with the view model.

Right now the view model fetches attachments and the event's subscription details in parallel. Both write onto the same Event instance, and the comment notes the two results can arrive in either order. The details refresh and loadEventDetails register their subscriptions through addDisposable(disposable, this). subscribeNewsEvent and unsubscribeNewsEvent run inside a launched coroutine and call execute(value.id) on the use cases. If that call throws, applySubscribeState is skipped and the catch handles the failure.

The calls no longer line up with their targets. The use cases now return a reactive single through executeAsRxSingle, which the push token mapper elsewhere also calls. Registration is now done from the disposable's side, as SelectEmployeeFragment already does with disposable.addDisposable(viewModel). getAttachmentsByType is now typed as nullable. So this file needs to adapt to those shapes without changing what the screen does.

For the use cases I want to keep the coroutine structure rather than rewrite the two methods as Rx chains. Awaiting the single inside the existing try keeps the control flow the same. A failed single comes back as an exception, so the existing catch still runs and applySubscribeState is still skipped on error, which keeps the promise in the comment. The await extension I'm importing is the rx3 one, while this file's schedulers come from io.reactivex. That still needs a look to confirm the single's type matches that extension. For registration I wrap each subscribe chain in parentheses and call addDisposable(this) on the result, so both the details refresh and the error-handling load are still tied to the view model's lifetime. For attachments I assert non-null with !!. This means a null from the service would throw here instead of being skipped. Before relying on that, I should check that the service really never returns null in practice.

A test should pin down a few things. A failing subscribe leaves the event's subscription state untouched. A successful subscribe or unsubscribe applies the new state. The details refresh still posts the loading flag true and then false. A load error posts ShowErrorScreen. Disposables registered here are still cleared when the view model is cleared. The other call sites adapting to the same API moves are handled in their own files.